When account loading in the selector fails because the API is unavailable, the error gets converted for the shared failure path, but its error code is lost and always becomes 0. The real code should be kept, so logs and downstream handling reflect the actual availability problem.

In the onError path of AccountLoadCallback2, an ApiUnavailableException is rewrapped as a ServicesUnavailableException so that the following instanceof branch handles both cases together. The code already reads the exception's errorCode into unavailableCode, but it never uses it. Instead it builds the replacement with a hardcoded 0. The severe log call then receives a throwable that carries the wrong code, and anything further down that checks the code sees 0 no matter what the real cause was.

The simplest fix is to pass unavailableCode into the ServicesUnavailableException constructor and update the nearby comment to say the code is kept. I'm keeping the conversion approach and not adding a separate branch for ApiUnavailableException, because the existing structure exists to reuse one handler. A test should feed in an ApiUnavailableException with a nonzero code and check that the logged ServicesUnavailableException carries that same code.